When the main trade configuration is loaded and merged, the code continues before every parallel loading step has finished. Results from the last step can be missing or arrive too late. The merge should wait until all of its concurrent steps are done, so the resulting configuration is complete and consistent.

After `mainConfigJson` is decrypted and confirmed to be a JSON object, the code sets `mDoneSignal` to a `CountDownLatch` of 2. It then parses both the remote `AppMainTradeConfig` and the local one, and reads the domain. The latch is probably used to wait for background tasks that each call `countDown` before the merged config is used. The number of tasks that signal this latch is now three, but the count is still two. So whatever waits on `mDoneSignal` wakes as soon as any two finish, and a race follows against the third. I still need to check every `countDown` call on this latch to confirm there are exactly three.

The simplest fix is to set the latch count to 3 so it matches the real number of signalling tasks. Restructuring the tasks is not needed for this. There is an edge case: every one of the three paths has to count down even on failure or an early return, or the wait blocks, or hangs if it has no timeout. A test should run all three tasks with staggered delays. It should assert that the wait only ends after the slowest one, and that a failing task still releases the latch.